The storage overview screen looks up its pie-chart slice colours and the text between a category's item count and its size by raw integer resource IDs. Those numbers mean nothing to a reader, and they go stale the moment the resource table is regenerated. When that happens the ring can show the wrong colours or the category rows can show the wrong text, with no compile error to warn anyone. The screen should refer to its colours and separator text by named resources, so the code is readable and stays correct as resources change. Visible behaviour should stay the same.

Right now StorageStatsHelper builds the colors array for the circle view from five res.getColor calls. Each call takes a bare integer, and the array has one colour per slice, in slice order. When it fills in the category rows, it joins each count and formatted size with a string fetched by another bare integer, 2131624231. That happens five times: for photos, audio, video, generic files, and the big-file totals that get a text row but no slice. None of these numbers says what it is. They only stay valid while the generated IDs happen not to move, so adding or removing any resource can quietly point them at something else.

The fix I want is to use the generated R constants. I'm not introducing local constants or a lookup table. The R fields are what the build keeps in sync, and a missing or renamed resource then fails at compile time instead of showing the wrong thing at runtime. The colours map in slice order to storage_photo, storage_audio, storage_video, storage_apk and storage_other. The separator becomes R.string.storage_count_separator. I need to confirm those names match the resources the old integers pointed to, and that the order matches the angle slices. Swapping two colours would compile fine and look wrong. If the file does not already import the app's R class, it needs that import, as BigFilePresenter does.

The same cleanup is going on in BigFilePresenter, PhotosSortActivity and VideoListActivity, which swap bare IDs for R.id, R.string, R.layout, R.drawable and R.color references. I'll keep this file consistent with them. I'm leaving the surrounding logic alone on purpose: the percentFree float division and truncation, the EventTracker calls, and the way text is joined as count plus separator plus formatted size. This is only about naming the resources.

A test should pin down that the five slice colours come out in the same order as the angles, and that each category row still reads as count, separator, formatted size, including the big-file row. A simple check is to render with known totals and compare the text and colour values against the named resources.